The run method of the abstract Locater thread sets up a local variable that is just an alias for the thread itself. It then reaches the scoring strategy, the decision rule and the invalid floors through that alias. The indirection adds nothing and makes a reader wonder whether some other Locater instance is involved. I want run to read its own options directly. Behaviour must stay exactly the same: the same checks that throw before the loop, the same scoring and deciding, and the same handling of invalid floors.

Today run assigns the local variable locater to this. Every later read of configuration goes through locater.options: the null checks on scoringStrategy and decisionRule that throw IllegalStateException, the getDeviceSelection call, the score and decide calls inside the loop, and the invalidFloors.contains check on the filtered coordinate's z. Because locater is always this, those reads are identical to reading options on the instance. The alias only hides that, so it is noise.

I am dropping the local and having each of those sites refer to options directly. The other option would be to keep the alias and use it everywhere for consistency. That misleads future readers, and other calls in the method, such as applyFilters, already go to the instance implicitly. Nothing else in the method depends on the variable, so removing it is local. I still need to confirm that nothing further down run, past the portions I am editing, uses locater. Otherwise the method will not compile. A subclass field named options could in principle shadow things, but field access on this resolves the same way as it did through the alias, so there is no difference.

No behaviour changes, so the existing tests are the main guard. They should pin down a few things: a missing scoring strategy or decision rule still throws before the loop starts, with the same messages. A coordinate whose floor is in invalidFloors is still replaced by one with floor Integer.MAX_VALUE that keeps the unfiltered x and y.